The comment list shows wrong data. The floor label takes the comment's status, not its number. Whether a comment counts as a reply depends on its creation time, and the reply prefix shows a picture string where the replied-to user's name belongs. Each comment should show its own floor number and correct reply marking.

In CommentAdapter's getView, the floor text is filled from comment.getStatus(). The reply check compares comment.getCreateTime() against -1, and the prefix is built around comment.getPicture(). None of these fields holds what the UI means. The comment's number is in getCommentId(). Whether it is a reply, and to whom, is in replyUserId and replyUserName. The Comments model already has getReplyUserId and a replyUserName field. I'm making it expose getReplyUserName and dropping the misleading picture, createTime, updateTime and status fields, so the wrong getters cannot be reached again.

CommentListAdapter has the same reply logic and needs the same correction. One edge case: getReplyUserId returns a boxed Long. Comparing it with -1 unboxes it, so a null replyUserId probably throws instead of counting as "not a reply". How the server fills that field still needs a look. A test should check the floor number, the prefix with the reply name, and the plain path when there is no reply.